The code carries casts that do nothing: expressions that are already a View get cast to View, and a String return gets cast to String. Examples are the item click and long-click handlers in MyTasks and the findViewById results in several activities and fragments. These casts clutter the code and trigger lint and compiler warnings. They should go, and the behaviour must not change.

In MyTasks, four spots store the clicked item into curTaskItemView with a cast to View. Two are inside click listeners, where v is the listener's View parameter. The other two are onItemClick and onItemLongClick, where view is already declared as View. The cast is a no-op in every case. The same pattern appears elsewhere: findViewById returns a View and gets cast to View, getChildAt on an AdapterView gets cast to View, and in TaskRecord the getString result on recordList gets cast to String. These are probably leftovers from copy-paste, where other lines cast findViewById to a concrete type like TextView or Button.

I'll only drop casts whose target type equals the static type of the expression. Narrowing casts such as (RelativeLayout), (TextView), (Button) and (GridView) stay, because they are needed. The (Integer)v.getTag() unboxing cast in MyTasks also stays, since getTag returns Object. The (OnClickListener) this casts in TaskRecord are out of scope. One check matters: the getString value fed to TimeUtil.StringToDate must already be typed String. The neighbouring curSelectedItemBTimeStr assignment takes the same call without a cast, which suggests it is. There is no runtime difference to test. The bar is that everything still compiles and the redundant-cast warnings disappear. A quick manual tap and long-press on a task item is enough to confirm the handlers still work.